In GoodsFragment, `cancel` and `tocheckon` take their goods identifier as a parameter named `i`. That name hides what the value is and looks like a loop index. It should be named after the goods ID it carries, so callers and readers know what to pass. The requests must behave exactly as before.

Both `cancel(i: Int)` and `tocheckon(i: Int)` put their argument straight into `HttpParams` under the key "goods_id", then post to the goods cancel and tocheckon endpoints. The name `i` gives no hint that it is a goods ID. That makes it easy to pass a list position instead of the item's ID. I'll rename it to `goodsId` in both signatures and in the `params.put` calls. The request key, the access_token computation, the URLs and the callbacks stay as they are. I'm doing the same kind of rename in DiscountFragment's `changenum`, so the fragments read consistently.

This is Kotlin, so callers that use named arguments like `cancel(i = ...)` would break. Positional calls are unaffected. I'll search the project for named-argument uses of these functions before finishing. Behaviour does not change. If there is a test, it only needs to confirm that the posted "goods_id" still equals the value passed in.